The feed tests' doc comments carry "Job N" labels, such as "Job 29", "Job 31 in Violet" and "jobs 29-38". These point into a job numbering that a reader of the test code cannot look up. Some labels are also misleading here: the profile posts tab is tagged "Job 22", and the crop and trim tests are tagged 79 and 80, all inside a class said to cover jobs 29-38. The same labels appear in the about and chat test classes. Each comment should describe only the behaviour it checks, so that it reads on its own and does not go stale.

FeedTest opens with a class comment that puts the whole class under jobs 29-38. Each test method then has a Javadoc line that begins with a job label, such as "Job 30:", "Job 31 in Violet:", or "Job 36, and who may change a post:", and then describes the behaviour. The description after the label is already enough. The label adds a cross-reference that nothing in the code explains.

The labels are also inconsistent. myPostsTab says "Job 22", cropAPhotoBeforeUpload says "Job 79" and trimALongVideo says "Job 80", yet the class header claims jobs 29-38. Whatever the numbering once tracked, it has drifted from where the tests actually live. Keeping it means keeping it in sync by hand, and nothing enforces that. Removing the numbers is cheaper and more honest than renumbering them. AboutTest and ChatTest have the same pattern in their class comments and in their line comments, and they probably get the same treatment, so the test sources end up consistent.

I could move the numbers into a tag or a constant so they stay machine-readable. Nothing in the tests reads them, though, and the task is to stop depending on them at all. I just delete the prefix and keep the sentence.

Sometimes the prefix is grammatically part of the sentence. In those cases I start the remaining text with a capital letter, so "a like counts at once" becomes "A like counts at once". Where the job text was woven into the sentence, I keep the meaningful part. "Job 31 in Violet:" becomes "In Violet:", because the template matters to that test. "Job 36, and who may change a post:" becomes "Who may change a post:". The class header keeps its list of areas, "posts, likes, comments, shares and reports", and only loses the parenthetical range and the comma after it. I take care not to change any of the descriptive wording, because those sentences state what each test checks.

This touches comments only. Test names, assertions, constants like WELCOME and BENS, and helpers like liked() stay exactly as they are. That means behaviour cannot change, and no new test is needed. I'll still compile and run the test classes once to confirm nothing was disturbed. It would be easy to break a Javadoc opener or an assert while editing by hand nearby.

Afterwards I'll search the test sources for "Job " and "Jobs " to check no label survives in comments of other test files that I haven't opened yet.